In the call-status screen, the variable holding the current time is named `currentMillis` even though it holds epoch seconds. The `isTimeAvailable` parameter carries the same misleading name, and a comment has to say "despite the name" to warn readers. In the time-picker check, the "now" value in milliseconds is called `callStartTime`, which reads like the call's start rather than the present moment. Please rename these so each name states its real unit and meaning. Behaviour must not change. The aim is that the next person doesn't mix seconds and milliseconds.

When the callStatusDone menu item is handled, a value is computed as `new Date().getTime() / 1000`, so it holds epoch seconds, and stored in `currentMillis`. That value goes to `isTimeAvailable` in both admin branches: the Follow up / Schedule an appointment path and the path that checks the description. Inside `isTimeAvailable` the parameter is also called `currentMillis`, and each `dateTimeList` entry is compared to it with a strict greater-than. The comment above its computation in the handler already admits the name is wrong. Separately, the time-set dialog assigns `DateUtil.getCurrentMillis()` to `callStartTime` and requires `tempCalendar.getTimeInMillis()` to be at or before it. That value really is milliseconds, but it means "now", not a call start.

The problem is only naming. A reader who trusts `currentMillis` might add a millisecond value to `dateTimeList`, or pass milliseconds in. Either mistake would break every comparison by a factor of 1000, which is exactly what the comment warns about. One option is to change the arithmetic to milliseconds throughout. That would mean checking how every `dateTimeList` entry is produced, and the comment says those entries are in seconds, so I leave the units alone. I rename instead: `currentSeconds` in the handler and as the `isTimeAvailable` parameter, and `nowMillis` in the dialog. I also drop "despite the name" from the comment.

Edge cases don't change. The division still truncates, the strict `>` in `isTimeAvailable` is unchanged, and the `<=` bound against `nowMillis` is kept. `isTimeAvailable` still ignores its incoming `result` argument and sets it to true. That is odd, but it is outside this rename. The other uses are the two call sites and the loop comparison, and all must be renamed together. It is probably worth a quick look at `DateUtil.getCurrentMillis` and at wherever `dateTimeList` is filled, to confirm the seconds assumption the comment states. Similar renames are going in across other activities in the same sweep. None of them affect this file.

A test should pin down behaviour, not names. `isTimeAvailable` should return false when any entry is greater than the current seconds value. It should return true when all entries are equal to or below that value. The time picker should still accept a time equal to now and reject one a millisecond later.